The home feed code uses unclear, inconsistent names. The repository's feed-body conversion is called buildCardList, and the view model passes placeholder-named helper objects and callback types. Callers should read clearly and consistently so the feed refresh paths are easier to follow and maintain.

K3FeedBodyRangeTask asks feedRepository.buildCardList for a slice of the response. It narrows both bounds by one, startIndex + 1 to endIndex - 1, and wraps the result in a "FEED_BODY" section. K3FeedBodyTask uses the same method for the range 0 to startIndex. The name buildCardList hides the fact that it converts a range of the feed body. The view model passes objects with unclear names such as ua, c and s into partUpdate. It also types the refreshFeed callback with an unclear class. I am renaming the repository method to describe what it converts, and I am renaming the helper objects in the view model to match.

The rename is only in name. The bounds arithmetic has to stay exactly as it is, or the range task will start duplicating or dropping the edge cards. Both tasks need updating, and probably the repository definition too. The market method is renamed to match partRefreshFeed. The unused import goes. A test should check that startIndex 3 and endIndex 8 still request 4 to 7, and that the FEED_BODY section contents are unchanged.